The probe classes expose their check as `isRooted()` and their reporting step as `runCheck()`. Neither name fits: not every probe is strictly about root, and `runCheck()` only reports a flag rather than running a check. Rename both so callers and new probes read clearly.

Each probe subclass of ProbeBase, such as ClassLoaderProbe, SuBinaryProbe and ShellRootProbe, overrides a suspend `isRooted()` that runs its detection on Dispatchers.IO. It also overrides `runCheck()`, whose body only calls `EventReporter.instance.reportFlag` with a decoded string. The names mislead. ClassLoaderProbe decides by reflectively loading classes, not by looking for su, so `isDetected()` describes the boolean more honestly. `runCheck()` does no checking, so `report()` states what it does. I am renaming rather than adding aliases so the hierarchy has a single vocabulary.

This is a pure rename. The method bodies, priority and the decoded strings stay untouched. Because every subclass overrides these methods, the abstract declarations in ProbeBase must be renamed in the same step. Every call site must follow too, probably a scheduler that sorts by priority, awaits the check and then reports. The other probes not covered here still need a look. Compilation will catch any missed override. A test should confirm that a detected probe still triggers exactly one report call.